The configuration pages in this plugin are hard to read and maintain because many of their widgets have placeholder names. The routing page holds its two expiry rows in panels called expire1 and expire2. The address dialog has a label1. The security page uses group1/group2, panel2, keyField1/keyField2, button1/button2 and check1. Nobody can tell which field is the intranet key, which button generates a key, or which panel belongs to which checkbox without tracing the constructor. I want these widgets to have descriptive names. The pages should look and behave exactly as they do now.

The routing page builds two small left-aligned flow panels. Each holds a label and a Choice: "Messages expire after" with messagesExpire, and "Broadcasts expire after" with broadcastsExpire. These panels are stored as expire1 and expire2. The pairing between checkbox and panel matters in several places. The constructor sets the initial state, itemStateChanged toggles forwardMessages → expire1 and resendBroadcasts → expire2, the reset path enables both, and the file-loading path maps OPTION_FORWARD and OPTION_BROADCAST onto them. With numbered names, a swapped pair in any of those spots would look correct. I'm renaming them messagesExpirePanel and broadcastsExpirePanel so each call reads as the pairing it intends. The names stay distinct from the Choice fields messagesExpire and broadcastsExpire.

The security page is worse. group1 is the "Intranet messages" group box and group2 is "Public messages". panel2 is the row holding the public key field and its button. keyField1 and keyField2 are the intranet and public key fields. button1 is "Generate key" and button2 is "Set default key". check1 is "Allow unencrypted messages". I'll rename these to intranetGroup, publicGroup, publicKeyPanel, intranetKeyField, publicKeyField, generateKeyButton, defaultKeyButton and allowUnencrypted. Each name follows the visible label, so the constructor and actionPerformed can be checked against the UI at a glance. The small address dialog's label1 becomes addrLabel, which sits beside addrField.

I'm keeping this a pure rename. I'm not restructuring into private fields with accessors, even though that might look tidier. The fields are package-visible, and the test class reaches into them directly: it calls dispatchEvent on page.button1 and reads page.keyField1. Changing visibility would widen the change well beyond naming. Layouts, labels, listener registration and the key-generation loop all stay as they are. I'm also leaving which buttons have handlers unchanged, because that is a separate concern from naming.

Because the fields are package-visible, anything else in the package that touches them breaks at compile time after the rename. The test class is one such place. Its securityGeneratesKey test has to switch to generateKeyButton and intranetKeyField. I still need to search the rest of the project for expire1, expire2, label1, group1, keyField1, button1, check1 and the rest on these inner classes. Something like openFile or a save routine could probably read the security fields directly. Such a reference would surface as a compile error rather than a silent behaviour change. I also need to watch for shadowing. The dialog and the routing page each declare their own buttonPanel, and I'm not touching those. None of the new names should collide with existing fields in the outer or inner classes, which I'll confirm as I go.

For the edge cases, the checks are mechanical. Every occurrence of an old name in a given class must move to the same new name, and the two expiry panels must not be swapped anywhere. That last point matters most in itemStateChanged and in the file-loading branch, where the option bits select the panel. A mix-up there would still compile and only show up as the wrong row being greyed out.

For tests, the existing securityGeneratesKey test should keep its meaning under the new names. It dispatches an ACTION_PERFORMED event on generateKeyButton. It then asserts that intranetKeyField holds sixteen characters matching [0-9A-F]{16}. If that passes and the project compiles, the rename is complete on the security page. A similar check on the routing page would be worth adding: toggle forwardMessages and confirm messagesExpirePanel's state follows it. That would pin the checkbox-to-panel pairing that the new names are meant to make obvious.